On the shelf assignment screen, if the user scans a location and opens the location dialog before the goods detail has loaded, the app crashes. The dialog should still open, with an empty goods description until the detail is available, so quick scanning does not kill the activity.

Right now, when the location dialog is about to open, the code builds goodNameAndCode by chaining goodDetailObject.getId(), getBrand_name(), getName(), getCode() and getFactory_code(). The comment claims the goodsInfo response must already be stored in goodDetailObject. That is an assumption, not a guarantee. The response is probably asynchronous, so a fast scan can reach this branch while goodDetailObject is still null, and the first getter call throws a NullPointerException.

The smallest fix is a null check at the point where the string is built. If goodDetailObject is null, I pass an empty string to PdaLocationDialog. Otherwise I keep the existing format. I'm choosing this over blocking the scan until the response arrives. Location, count and the dialog callback stay exactly as they are. I'll also rewrite the comment so it says the text is empty until the response comes in.

I still need to check whether other uses of goodDetailObject in the confirm path can hit null too. A test should open the dialog with goodDetailObject null and expect no crash and an empty description. A second test should check that the formatted text is unchanged once the detail is set.